The UI test suite repeats itself: several tests check behaviour that other tests already cover, and each full-app UI test is costly to run. Trim the redundant cases so the suite stays quicker and easier to maintain without losing real coverage.

In VipMenuTest, paidUserSeesPermanentVipInTheHeader marks a backend user as paid, starts MainActivity and logs in through the login form. It waits for otherLlContainer to become GONE. It then asserts that the settings header reads "永久会员" and that ll_header_tovip is hidden. That is a full app start plus a UI login for one header check. Its login path probably overlaps with what LoginTest already drives through openLogin, type and settingsHeader. I plan to drop it. Before I do, I still need to confirm that the paid-user header text and the hidden to-VIP entry are asserted elsewhere, because otherwise this test is the only guard on that behaviour.

The same cleanup applies to the other test files. PinyinSettingsTest can mark the user paid before login, which removes the follow-up refreshUserInfo call while still waiting on isVip. LoginTest's mobileNumberFormat repeats checks on StringUtils.isMobileNO, and the extra LunarCalendarTest assertions repeat checks on the same date and festival paths. The remaining VipMenuTest cases, such as the reward-ad test, stay as they are. After trimming, the suite should still cover login, VIP state and the lunar edge cases.